Some local variable and field names in the calendar dialog and the alphabet side bar are misspelled ("parmas", "sectionIndexter"). This makes the code harder to read and search. They should be renamed to the correct spellings, with no change in behaviour.

In CalendarDialog's setup, the local holding the calendar view's LinearLayout.LayoutParams is named parmas. It is used to set the height to screen width times 5/7 minus 10 and then handed back to setLayoutParams. In SideBar, the private field sectionIndexter caches the ListView adapter cast to SectionIndexer. It is filled in setListView, filled again lazily in onTouchEvent if it is null, and queried with getPositionForSection. Both names are typos. I am renaming them to params and sectionIndexer and leaving the logic alone.

parmas is a method-local, so every use sits in that one block. sectionIndexter is private, so only uses inside SideBar matter. I still need to check that nothing reaches the field some other way, such as reflection, and that all five of its places in SideBar get renamed together. No new test is needed, because behaviour stays the same. A successful compile is the real check.